The home-screen dock slot editor on the Apps screen, and the code around it, is hard to follow because the types it uses have meaningless short names. These include the dock navigator, the app shown in a slot, the app icon composable, the swap and remove actions, the icon set, and the colour accessors. A reader cannot tell what a slot row draws or does without opening every helper. I want these pieces to carry descriptive names everywhere they are used, with no change at all to what the editor shows or how swapping and removing dock apps behaves.

Each dock slot row in LauncherScreenContent has four parts: the app's icon at 44, or nothing if the slot is empty; the app's label, or "Posição livre"; a caption; and two buttons. One swaps the app, the other removes it, and the remove button appears only when the slot holds an app. Under the current names, none of this can be read from the code. The navigator is si0, the slot's app is xu, the icon composable is la, the swap action is ya, the remove action is ha, the icons are so0.r and so0.s, and the colours come from lf1.j(), lf1.k() and others. Each of these has a one-line description in its own file, so I can choose the new names from what the code already states.

I'm renaming rather than wrapping. A readable layer over the old classes would leave two names for everything, and every other caller (AppsScreen, ComposableAppItem, SelectableEntry's doc, ColorSelectAction's doc) would still see the short names. The new names are DockNavigator, DockApp, AppIcon and PickDockAppAction. The action class takes kind 1 for removal and kind 2 from ComposableAppItem for the swatch case, so its name has to cover both: SwatchOrRemoveAction. I considered splitting it into two classes, but that changes the constructor calls and the byte kinds, and this work should stay purely cosmetic, so it remains one class that switches on kind. The icons become Icons.swap and Icons.close, which match "Trocar por outro app" and "Remover da tela principal". Before settling on those, I'll check the icon class to confirm those fields really are those glyphs.

The colour accessors become methods on ColorScheme. I'm mapping j to textPrimary, k to textSecondary, e to accent, g to cardBorder, a to cardShape and c to cardBackground. I got these roles from how each one is used, for example the selected-item border versus the normal border in ComposableAppItem. I should check them against the actual colour definitions, because a wrong name here would mislead readers more than a cryptic one. Next to those calls there is a stray `int ignored = lf1.b;` that reads a field and throws the value away. I'll drop it. It was probably only forcing the class to load, and calling a static accessor on the same class does that anyway. I'll confirm the field read has no side effects before removing it.

Nothing that affects composition may move. The group keys passed to composer.W must stay the same. So must the r(false) pairing noted in the comment and the remember invalidation. For the swap action, that means nav and slot. For the remove action, that means the app list, app and nav. The g0 storage, the byte kind arguments and the text sizes and flags all stay as they are. Only names, casts, the comment that mentions ya and the stray lf1.b read change. Inside SwatchOrRemoveAction.invoke, the casts in the kind 1 branch become DockApp and DockNavigator, and the logic is untouched: copy the list, remove the package, save.

Besides LauncherScreenContent, other places need updating. In AppsScreen these are the navigator construction, SLOTS, DockApp creation and the icon call. The PresetTileAction and ColorScheme uses in ComposableAppItem need updating, and so does the doc text in SelectableEntry and ColorSelectAction, which also calls put. I'll search the project for any remaining si0, xu, la, ya, ha, so0 and lf1 references, since files I haven't touched may use them too.

A test should pin down that the behaviour is unchanged. An empty slot should still show "Posição livre" and no remove button. A filled slot should show its label, and remove should save the dock without that package, with the later apps moving up. Swap should mark that slot as picking. The number of slots should stay at five.